Message send state is tracked as a bare integer. Across the sending code, the failure paths write the literal 2. The chat holder and the message menu compare against 0 and 2 to decide whether collect and revoke are offered. Nothing says what those numbers mean except scattered comments like "state 2: sending failed." That makes the code hard to read and easy to get wrong when someone adds a state or a new send path. The states should have names on the message model and be used consistently wherever the send state is set or checked, without changing behaviour.

In the send manager, every failure path calls `message.setMessageSendState(2)`. That covers upload `onComplete` with a null segment, upload `onFail`, and the `failure` callbacks of `sendNewConversationMessage` and `replyMessage`. It also covers the `success` callbacks that receive a null result. Each then reports through `onMessageSendFail` and calls `notifyWaiters`. The same literal appears in the conversation service's `markMessageSendFailed`, which keeps a "state 2" comment. In the UI, `ChatMessageBaseHolder` and `ConversationMessageMenu` compare the state against 0, which hides collect for any other state, and against 2, which hides revoke. The meaning of these numbers lives only in comments, and the writers and readers are in different classes.

The fix is to give the states names on `ConversationMessage` itself, since that is the type that carries `getMessageSendState` and `setMessageSendState`. I am adding `MESSAGE_STATE_FAIL` for 2 and `MESSAGE_STATE_NORMAL` for 0. Then every writer and reader refers to them. Putting the constants on the model keeps them beside the field they describe, so any class that already handles a message can reach them without a new import. I am not switching to an enum. The field is an int and is probably persisted through `ConversationDbHelper`, so an enum would force a conversion layer and risk changing what gets stored. Plain int constants keep the stored values exactly the same.

The values have to match the current literals exactly: fail must be 2 and normal must be 0. Otherwise rows already in the database would be read with a different meaning. Any other state used while a message is in flight probably needs a name too. I still need to check where that is set, likely at message creation or in the sending path outside these hunks, and give it a constant in the same place. The `!= 0` check in the holder and menu means "anything not yet normally delivered." It must stay an inequality against the normal constant. It must not become an equality against one specific in-progress state.

Beyond the send manager, the conversation service, the menu and the holder need the same replacement. The stale "state 2" and "send state 0" comments become redundant once the names are there, and can be tidied later. I should search the project for other `setMessageSendState(` and `getMessageSendState()` uses with numeric arguments. Adapters, the DB helper or query code might compare against raw numbers, and those should move to the constants too. That way no literal is left to drift if a value ever changes.

One edge case is worth keeping in mind even though I am not touching it. In the holder, `Long.parseLong(message.getCreated_at())` runs only when the state is normal. Renaming the comparison must not widen or narrow that branch. Using the constant with the same `==` keeps it identical.

A test should pin down behaviour, not names. When each send path fails, or its success callback gets a null result, the message should end up with state equal to `MESSAGE_STATE_FAIL`, and that value must remain 2. A normal message should still show collect and revoke. A failed one should hide both. A message in any other non-normal state should hide collect but keep revoke. A round trip through the DB helper should preserve the stored integer.